The similar-photo child adapter passes raw numeric resource IDs for its item layout, the select-icon view id and the image placeholder drawable. That makes the code hard to read, and the values break silently whenever the resource table is regenerated. Each reference should point to the named resource it means, so the adapter stays correct and readable.

Right now ChildPhotoAdapter hands the literal 2131492918 to the BindingBaseAdapter constructor and registers 2131362323 as its single child-click view id. It also gives 2131165836 to the image request builder as the placeholder. These are opaque integers. They stay correct only while the generated R values don't shift, and nothing in the adapter says what they mean. The way the other files use the same numbers lets me match them up. The mapper pairs 2131492918 with ImageTextBinding, which now reads R.layout.adapter_similar_photo_child_item. That binding maps 2131362323 to R.id.iv_select. The detail activity uses 2131165836 as its placeholder, which becomes R.drawable.ic_photo_placeholder.

I'll import com.talrovan.heimlich.tool.R and replace each literal with the matching symbolic reference. Behaviour stays the same, and the compiler now checks every reference. The sibling adapter, the binding's view-id map, the detail activity and the layout switch in the mapper get the same treatment, so all of them agree. That switch still keeps a few numeric cases, and they probably need a look later. A test should inflate the child item, click iv_select and confirm the selection listener fires. It should also check that the placeholder still appears while the image loads.